The compare method in DefaultSortable keeps the two getter results in variables called tm and sm. Those names say nothing about which value belongs to this object and which to the argument, which makes the null-ordering and string-comparison logic hard to follow. Rename them to descriptive names and leave sorting behaviour exactly as it is.

The method reflects a getter from the field name ("get" plus the capitalised field), calls it on this object and on the other object s, and casts each result to Comparable. If this side's value is null or the call throws, it returns -1. If the other side's value is null or throws, it returns 1. Two Strings are compared with compareToIgnoreCase, and anything else uses compareTo. The only problem is readability: tm and sm hide which value is which. I'll rename them to thisValue and otherValue, which match the existing comment's "this side" and "other side" wording.

This is a rename and nothing more. The early returns, the case-insensitive string path, the raw Comparable types and the NoSuchMethodException from getMethod all stay as they are. A test should pin down the current ordering: a null getter result on either side, strings that differ only in case comparing as equal, and a plain compareTo result for other types. It should produce the same results before and after the rename.